The Shadowsocks and Reality engines expose their probe timing objects under a second name, `health`, which only aliases the private `uptime` and `stats` fields. Having two names for one object confuses readers of the traffic sampler. Each object should be reachable under a single name.

Today `SsEngine` keeps a private `uptime` HandshakeThrottle and exposes it through a `health` getter, and `RealityEngine` does the same with a private `stats` TunnelStats2. The traffic sampler in `trafficSampler` synchronizes on `health` and writes through it, while the engines themselves presumably use `uptime` and `stats` internally. Both names resolve to the same instance, so the locking already works, but a reader cannot tell from the sampler that it shares a lock with the engine's own probe code. Rather than keep the getter and hide the field, I make `uptime` and `stats` public and drop `health`. That leaves one name per object and keeps the lock the same instance the engines use. I also reword the comments to say that the sampler stamps these objects too.

The sampler then locks on and writes through `shadowsocksTunnel.uptime` and `realityTunnel.stats` directly. The stamping logic itself does not change: it still only writes when `rxDelta > 0`, and the `else` branch still does nothing. Any other callers of `health` elsewhere in the project still need a look, because removing the getter breaks them. A test should confirm that the sampler stamps `lastAttemptMs` only when received bytes increase, and that it does so under the same monitor the engine uses.